In the DASH manifest rewriter, each segment template reads and parses its timescale attribute twice with the same long expression. It happens once to turn the delay into timescale units and again to turn the remaining length back into seconds. This is hard to read, and the two copies could drift apart. The wanted outcome is one clear timescale value per template, used in both places, with no change in behaviour.

Inside the loop over segmentTemplates, the code computes lengthToRemove as settings.delaySeconds times the template's timescale. It looks up the "timescale" attribute with getNamedItem, parses it with toDouble, and falls back to 1.0. Later, when it updates maxDelay, it repeats that whole lookup to divide lengthToRemove back into seconds. The two expressions are identical, but a future edit could easily change one and not the other, for example the default. The conversion into and out of timescale units would then disagree and give a wrong maxDelay.

I'll read the timescale once at the top of each iteration into a local val, with a comment that a missing timescale means 1, and use it in both spots. I keep it per template rather than hoisting it out of the loop, because each SegmentTemplate can carry its own timescale. Behaviour should be unchanged. A missing attribute still gives 1.0, and a non-numeric value still throws from toDouble, at the same point as before. A test should check that maxDelay comes out the same for templates with and without a timescale attribute.